The voice files screen does not show the saved recordings, and typing in its search box finds nothing. It should list every recording, as the Home tab does, and searching should narrow the list to matching names, ignoring case.

In the method that rebuilds the list, the code walks the stored items and copies each one into a fresh fileData in filedata_list. It then goes straight to the empty-list check. As far as I can tell, that list never reaches mRecyclerView_voiceFiles, so the screen probably stays blank and the search box has nothing to filter. The search field and the no-file view are passed into ListAdapter_voiceFiles, so the filtering probably lives there, which is another reason the adapter has to be attached.

I will build a new ListAdapter_voiceFiles on every call and set it on the RecyclerView, as the Home tab does. I prefer that to keeping one adapter and notifying it, because the lists stay fresh and the two screens behave alike. The constructor needs a select-all label, which this screen does not have. Rather than change the adapter's signature, I will hand it a TextView(context) that is never shown and pass null for the other argument. I still need to check that the adapter copes with that null. The adapter is set before the empty check, so an empty list also gets an adapter. A test should add two recordings, open the fragment, and expect two items. It should then type "MEET" in et_dashboard_search and wait for the count to drop to one.